The selection objects build field types through opaque calls like CompiledGraphQL.b and CompiledGraphQL.a, so a reader cannot tell which field is non-null or a list. Rewrite them in Apollo's readable form, with the same nullability and list wrapping as before, so the schema intent is clear and easy to keep in step.

Right now the account field in AccountCoachPageSelections is built with CompiledGraphQL.b(AccountType.type), and the sibling selection files use the same helper. There, CompiledGraphQL.a wraps list fields such as scoreReasonCodes, creditLevels and creditBuilder. The single-letter names hide the meaning. They also make hand-written comments, like the one in AlveRioActionSelections about which fields are wrapped, hard to check. Apollo's API has the notNull() and list() extension functions, and some query files already use notNull(). So I'll make b become notNull() and a become list(). That is a direct swap of the wrapper, and each field's type stays the same.

In this file the only change is the account field. I drop the CompiledGraphQL import and import notNull. The sibling files need the same treatment, along with list imports where needed and updated comments. A test should check that the account field's type is still a non-null AccountType and that the coachFields selections stay attached.